The database helper still carries a set of old alias methods, such as getExpense, getExpenseCategory, getDayEntry, getDayEntries and updateDateBasedCommandable. Each one only forwards to a newer method on the same class. Callers across the app mix the two sets of names, which makes the helper's API confusing. I want every caller to use the helper's real method names and the legacy aliases gone, with no change in behaviour.

HarvestDatabaseHelper has a block described as "the older helper's names for members of this one". getExpense forwards to getExpenseById, getExpenseCategory to getExpenseCategoryById, getDayEntry to getDayEntryById, and getDayEntries to getDayEntriesForDate. The two updateDateBasedCommandable overloads call saveEntity, one with false and one with the given delete flag. There are also the getLocalUpdateNonError* methods and resetCategoryCache. In this activity, deletion, revert and loading go through the old names, and so does the re-read of the expense category before prompting for units or showing the unit-price total.

I'm deleting the whole alias block rather than marking it deprecated. That forces every remaining caller to fail at compile time, so none slips through. Each call site switches to the method its alias was wrapping. The one-argument updateDateBasedCommandable becomes saveEntity(state). This relies on saveEntity having a single-argument form that behaves like saveEntity(x, false), which I still need to confirm on the helper. The two-argument calls in SyncTimesheetEntry and SyncExpenseEntry pass their flag straight through. Other callers in HarvestUtils, Expense.getScreenTotal, AbstractCommandActivity, EditTimesheetEntry and the update requests get the same treatment. Callers of getLocalUpdateNonError* and resetCategoryCache still need a look, since they need mapping to getLocalDayEntries(false), getLocalExpenses(false) and setExpenseCategories.

Behaviour should not change. Tests should check that deleting an expense still saves it with deleted and localUpdate set, that revert clears syncErrorString and persists, and that editing a unit-priced expense still re-reads the category so the unit price comes from the database.